JSON handling in the app still goes through unclearly named internal classes (such as r4.c_2 and r4.j_2) instead of the kotlinx.serialization Json API. That makes the serialization code hard to read and maintain. All such call sites, including DeferredTaskAction's descriptor name mapping, should use the standard Json type and its configuration.

In DeferredTaskAction, the branch that builds a map from each extra JSON name to its element index casts `second` to r4.c_2. It then reads its configuration through the bare field `json.a`, typed as r4.j_2. After that it hands the descriptor and json to s4.i_2.j and iterates over the descriptor's elements. The other call sites are moving the same way. PlayerActivity, IntubeApplication and BottomNavKt now use JsonConfig.json directly as a Json, calling decodeFromString and encodeToString. So whatever object reaches this action as `second` is probably a plain Json instance now, and a cast to r4.c_2 there would likely fail.

I'll cast to kotlinx.serialization.json.Json and read the settings with getConfiguration(), typing the result as JsonConfiguration. I'll keep s4.i_2.j(serialDescriptor, json) as is for now, but I still need to check that its parameter type accepts Json. I also need to check how `configuration` is used further down, since any field access on the old r4.j_2 type has to map to JsonConfiguration getters. A test should decode a class whose elements have no t_2 annotation, one, or several. Only the elements with exactly one annotation should add names to the map.